The scroll handling and the percentage display in AllConfirmDialog are hard to follow because the names say the wrong thing. A variable called lastVisiblePosition actually holds the layout manager. Another, lastVisibleItemPosition, holds the first visible position. The helper that turns a chance fraction into a percentage label is named setCj, with a parameter called msg. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same: the same highlighted level while scrolling, and the same percentage labels such as "5%", "10%" and "0%".

The dialog's scroll listener casts the RecyclerView's layout manager to LinearLayoutManager. It stores that cast result in a value named lastVisiblePosition. The code then calls findLastVisibleItemPosition and findFirstVisibleItemPosition on it to compute visibleCount. It takes the first visible position into a value named lastVisibleItemPosition and calls showIndex with that value plus one. The comment above that call says the code highlights the level one item after the first visible one. So the code is right and only the names mislead. A reader sees "last visible" twice and would reasonably expect the last visible index to drive the highlight, when the first one does.

Further down, five description labels are filled by filtering boxGoodList by level 0 through 4. Each sums the chances as BigDecimal and passes the string form to setCj. That function multiplies by 100, strips trailing zeros and prints with toEngineeringString plus a percent sign. The name setCj reads like a setter and tells nothing about the conversion. Its parameter msg suggests arbitrary text rather than a decimal fraction.

This is purely a naming problem, so I am fixing it by renaming and not by restructuring. I could fold the five nearly identical setText lines into a loop or a helper taking a level and a TextView. That would change more lines than the confusion warrants and mixes a refactor of structure into a clarity fix. I'm keeping the shape and choosing names that match the values: layoutManager for the cast result, firstVisiblePosition for the index, and toPercentText with a fraction parameter for the helper. The existing comment already describes it as converting a fraction to a percentage text, so the new name simply agrees with it.

The risky part of the rename is toPercentText, because it is a public member of the dialog class. It is probably only called from the five label lines in this class, but I still need to search the project for any other caller of setCj before renaming. Inside the listener, the local renames are self-contained. I have to update every use: the null check, both find calls in the visibleCount computation, the find call that assigns the first visible position, the Log.e line and the showIndex argument. Missing one would leave a dangling reference, which the compiler would catch anyway.

Nothing about behaviour should shift. The cast is still a safe cast with a null check, so a non-linear layout manager still skips the block. showIndex still receives the first visible position plus one. The percentage conversion keeps its exact arithmetic, including the toEngineeringString choice. That choice keeps "0.1" from printing as "1E+1", and a sum of zero for an empty level still prints "0%". A non-numeric chance string still throws NumberFormatException where the sum is built, before the helper is reached.

For tests, the helper is the part worth pinning, since it's a pure function. Checks are that "0.05" gives "5%", "0.1" gives "10%" rather than an exponent form, and "0" gives "0%". Fractional percentages should keep their digits without trailing zeros. For the scroll path, a quick manual check is enough. Scrolling the grid should highlight the same level tab as before, and the log output should be unchanged.